Animated images such as the "generating avatar" webp and the dialog GIFs are drawn through a loosely named helper, showSketchImage, that takes a url even though these are bundled resource paths. I want a clearly named composable that reflects this, used consistently in every call site.

In the select-image sheet, the progress column shows an animated webp through showSketchImage with url set to "drawable/ai-avatar-img-ing.webp" at 106dp. The confirm dialogs do the same for "drawable/animation1.gif", calling it as SketchImageLoader.showSketchImage. The name reads like an imperative action instead of a composable. The url parameter also suggests a network address when the value is really a path inside the app's resources. One approach would be to keep the old name and only rename the parameter, but then the call sites would still look inconsistent.

I'll switch this file's import to app.ui.components.SketchAnimatedImage and pass resourcePath, keeping the same modifier. Other call sites need the same rename, including the dialogs and the compose-switch dispatch that calls it positionally. Probably the loader object's definition must rename both the function and the parameter. A check should confirm each animation still renders at the same size.